The generated view page crashes with a FreeMarker error when a record has no confirmation time or audit time, which is the usual case for records not yet confirmed or audited. The page should render and show those fields as blank instead.

BaseViewPageTemplet builds FreeMarker markup with a StringBuilder. The info table prints createDt, submitDt and auditDt with ?string('yyyy-MM-dd'). For submitDt and auditDt there is no null handling, so a record that has never been submitted or audited makes the template throw on a missing value. createDt is probably always set when the record is saved, so I am leaving that one alone.

The fix is to wrap each of the two expressions in parentheses and add the default operator !, so a missing date renders as an empty string. The parentheses matter: without them, ! would only guard the last step, not the whole chain. I could have emitted an #if ?? block instead, but that is more verbose for the same result. A regenerated view page should render with null submitDt and null auditDt, and should still format both dates as yyyy-MM-dd when they are present.